The intro screen and the main menu no longer match the UI toolkit they are built on. Their header and copyright widgets, their screen transition, and many calls on the about text, its margins and the continue button use names the toolkit does not offer. As a result the intro cannot be built into the app. I want the intro, from background and header through the about text and continue button to the transition, written against the toolkit's actual API. It should look and behave as intended, and pressing continue should still open the eight-item menu.

The intro task builds the whole first screen inside run. It sets the background image and stores Defaults.defaultColor, then makes a header widget with the text "Introduction". It adds a container holding an Icon with the about text and an ImageItem continue button whose focused margins are faded and whose pressed margins add a line border. A copyright image sits in a button panel, and a ticker is attached before screen.show(). Every one of these steps goes through the toolkit, and the names it uses are Label, Ticker, setLabel, setSize on Margins, setFocusedMargins, setListener and setTicker. Those are not what the toolkit exposes. Item has getSelectedMargins and setSelectedMargins, keeps a Vector of listeners, and has a text field rather than a label. So the intro cannot be built as it stands.

The cause is naming drift, not broken logic, so I want to keep the order and values of every call and only move each one to its real counterpart. The header and the copyright become Style, with setText in place of setLabel. The ticker becomes Transitions.create(1000), set through setTransition. Margins.setSize(a, b) becomes setSpacing(a, b). Focused margins become selected margins, and setListener becomes addListener. MenuListener has the same problems in its "Menu" header, its menu items and its child lookups (get becomes getItem), so it has to move in the same step. Otherwise pressing continue would lead into code that is just as broken.

The about Icon needs more care, because its calls read like a text area's settings under the wrong names. setSpacing(Defaults.defaultColor) is really the row count, which makes it setRows. Since defaultColor is 0x008, that is eight rows, and the comment about it being stored first should say setRows. setScale(Defaults.dpi) becomes setColumns, and setHighlighted(false) becomes setEditable(false). setInteractive(true) becomes setFocusable, so the text can still take focus and scroll. The risky one is setVisible(false) with its comment "starts hidden." If I kept it, the about text would never show, which cannot be intended on an intro screen. What fits the rest of the settings is hiding the scroll indicator, so I use setScrollVisible(false) and drop the misleading comment.

There are two edge cases. getMargins returns the pressed, selected or normal margins depending on state. The same Margins object m is passed to both setSelectedMargins and setPressedMargins, so the about text looks the same whether focused or pressed. The comment describing that still holds. On the button, getSelectedMargins creates a highlighted copy the first time it is called. My code then overrides its opacity with (byte) 161, removes its border and sets it back, so the default highlight does not leak through. addListener appends rather than replaces, but it is called once per item, so continue still gets a single MenuListener.

Other callers of the old names probably exist across the project, such as the midlet and other screens' listeners. They still need a check, but the compiler will point them out. Any widgets that are now Style rather than Label also need their field types looked at, for example midlet.copyrightImage passed to the Style constructor.

A test should start the midlet under the emulator and wait until the current form is the intro screen. It should check that the first item of the form's container reads "Introduction". It should then press the key that activates continue and wait for a different form whose title is "Menu". That pins down both the header text and the wiring of the listener to the continue button.